The image picker's result handling in the bug-feedback screen compares against a bare literal 1004, and the same magic number is repeated across many other fragments. It should check against the picker library's named result code, so the intent is clear and the check stays correct if that code changes.

Right now `onActivityResult` in `FeedbackBugFragment` proceeds only when `requestCode == 1023` and `resultCode == 1004`. After that it reads an `ArrayList<ImageItem>` from "extra_result_items" and starts an upload if the list is non-empty. The 1004 is the value the picker library uses to report that items were selected. Hard-coding it hides that meaning and ties every caller to a number that only the library owns. The clean fix is to refer to `ImagePicker.RESULT_CODE_ITEMS` from `com.quarilor.sdk.imagepicker`, which needs one new import. Defining a local constant would only move the duplication elsewhere.

The same literal appears in several sibling fragments, including `FeedbackSuggestFragment`, `DealRepairBillFragment`, `RecordPublicFragment` and the construction and install diary fragments. I'm changing them all together so they stay consistent. I'm leaving the request code 1023 and the "extra_result_items" key as they are. Behaviour should be identical as long as the constant equals 1004, and that is worth confirming in the library. A test should pin that a result carrying `RESULT_CODE_ITEMS` with images still triggers the upload, and that other result codes are ignored.